The progress bar restart lambdas, and many other composable restart lambdas across the app, call an opaque `androidx.compose.runtime.f2.i` helper to adjust the changed mask. Nobody reading the code can tell what it does. These calls should use the readable Compose runtime entry point, so the recomposition intent is clear and consistent everywhere.

In SegmentedProgressBarLambda2, invoke rebuilds the call to ProgressBarRowKt.SegmentedProgressBar. It passes `f2.i(this.changed | 1)` as the changed mask. Or-ing with 1 forces the rerun to recompose rather than skip. The stored `this.changed` field is what carries the flags across the restart. The name hides that it is updateChangedFlags from RecomposeScopeImplKt. That same pattern appears in the ProgressBarFill, GlassSurfaceContent, CoinValue, ProgressBar, WinnersScreen and other lambdas, so I'm doing it as one sweep instead of leaving mixed names.

I'm only changing the import and the call target, keeping the argument expression `this.changed | 1` intact. The odd argument order and the missing defaults mask should stay as they are, because altering either could change how defaults resolve. Comments that mention `f2.i` need updating too. I still need to check the remaining files that import `f2` so none still reference it. A test should confirm the segmented bar still recomposes after restart with the same filled count and colours.